The bind flow's local-broadcast code calls `LocalBroadcastManager` through single-letter methods (`a(...)`) that are not part of the library's public API. It is unclear which call registers, unregisters or sends. The code should use the library's real, named methods so it builds against the support library and is readable. The bind result codes (1000 for success, 3002 otherwise) must not change.

Right now the bind helper registers a `BroadcastReceiver` for `ACTION_BIND_SUCCESS` and `ACTION_BIND_CANCEL`. When it fires, it reports 1000 to `dingCareSafeCallBackDelegate.bindResult` only for the success action and 3002 for anything else, then unregisters itself. `bindSuccess()` and `bindCancel()` each send an intent with their action. Every one of these steps goes through an overloaded `a`: obtaining the instance, registering, unregistering and sending all look the same. The only way to tell them apart is by argument type, and the real library does not expose those names. I'll spell them out as `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` so delivery stays queued. I'm not adding a wrapper helper, because a direct rename keeps the logic visibly untouched.

The same pattern runs through the neighbouring classes, so they need the same treatment for the project to build:
- `BoxHelper` and `InitHelper` use it for Retrofit `create`, Gson `fromJson`/`toJson`, and Rx `subscribeOn`/`observeOn`/`flatMap`/`subscribe`, and `DingBoxService` uses it for `LocalBroadcastManager` `sendBroadcast`.
- The fragment code uses it for transaction and loader calls.

One edge case: the receiver unregisters itself inside `onReceive`, and that must keep working. A test should check three things. `bindSuccess()` yields 1000. `bindCancel()` yields 3002. A second broadcast after the first does not reach the callback again.